In the notice details screen, attaching the listener to an attachment's download button uses an opaque method name, `T`, on the adapter. The wiring should be written in clear terms so that tapping an attachment's download item is visibly and reliably handled.

When DetailsCallback gets the notice details and there is no adapter yet, it creates a NoticeDetailsAdapter, sets the items, and attaches an ItemClickListener to the child view tv_notice_details_item_down. It does this through a method called `T`, and what that method does is unclear. Nearby code, in the new NoticeActivity, wires its adapter with a descriptive listener setter, setOnItemClickListener. So the natural fix is to use the descriptive child-click setter, setOnChildClickListener, with the same view id and the same listener. I still need to confirm that the adapter base class provides it with that signature, and that no other callers depend on `T`.

The else branch only updates the items again, so the listener is attached once, when the adapter is created. That stays the same. A test should check that tapping the download view on an enclosure row reaches ItemClickListener.